The Robolectric test driver for the phone screens is too thin for the tests we now want. Once more than one test class runs in a JVM, Compose screens can stop updating, because the main-thread work they wait for never runs. Items in lazy lists are sometimes missing from the semantics tree. A tap fails when the first matching label has no clickable ancestor, even if a later match does. There is also no way to type into a text field or flip a switch. We want whole screens exercised reliably across test classes, including input and toggles.

Today the driver's idle() only drains the main Robolectric looper. nodes() idles, finds the ViewRootForTest under the decor view, and walks the unmerged semantics tree. click() takes the first node whose text or content description matches, climbs parents until it finds OnClick, and fails if neither that node nor any of its ancestors has one. Nothing else is offered: no typing, no toggling.

The cross-test hang comes from Compose's main dispatcher. AndroidUiDispatcher.Main is a single instance per JVM, and it holds the Choreographer of the first test that touched it. Robolectric resets the Choreographer and drops queued callbacks between tests (robolectric#9043). The dispatcher can then have scheduledTrampolineDispatch or scheduledFrameDispatch set to true while the callback it waits for has been thrown away, so it never schedules again. I will add resetComposeDispatcher(). It gets the dispatcher through its ContinuationInterceptor key and uses ReflectionHelpers to point both the dispatcher and its frameClock at Choreographer.getInstance(). It also clears the two scheduled flags. This depends on private field names, which is brittle, but the alternative is one JVM fork per test class. Each test class calls the reset from an @Before: the new phone screens test and the existing StartAndMenuTest. Any other Compose test class probably needs the same call and should be checked.

Next, idle() should call Snapshot.sendApplyNotifications() before it drains the looper. State written outside composition, for example from a click handler, the test body or a broadcast, otherwise waits for the global snapshot to apply before anyone sees it. ui-test does the same thing. In nodes(), after idling, I call measureAndLayoutForTest() on the root. Lazy lists compose their items during measure, and without that pass the walk can miss rows the screen already holds. The PhoneScreensTest uses a very tall h4000dp qualifier so every row fits. Even so, the rows exist only after measure.

For click(), I gather every node showing the label and take the first one for which the clickable() helper finds a node with OnClick, walking up from the node through its parents. That handles a label that appears first in a non-tappable title and then on a tappable row. The error message changes to say nothing tappable shows the label, and it lists the screen's texts. An edge case: if two separate tappable nodes show the same label, the first in tree order wins. This matches how the old code picked which label to use.

type() invokes SetText with an AnnotatedString on the first node that has SetText. toggle() finds the first node with ToggleableState and invokes its OnClick. Both assume there is one field or switch per screen. If there are none, first() throws NoSuchElementException, which is fine in a test. Toggle also assumes that the toggleable node carries OnClick itself, as Switch's toggleable modifier does. Each action ends with idle() so callers see the settled state.

Tests should check three things. Row order on a long lazy screen is complete, which the device info test does by checking every label. A click copies a value and shows the toast. Typing and toggling change what the screen shows. Running StartAndMenuTest and PhoneScreensTest in the same JVM must not hang, whatever order they run in.